The database layer depends on coroutine types with unclear names, and on an app context provider from a package the rest of the code no longer uses. So it does not build against the normal kotlinx.coroutines API. All database work must still run on one dedicated worker thread. Call sites that ask for an IO-style dispatcher should land on that thread too, so queries and transactions never run at the same time.

Right now DbDispatcher extends e_2(1, 1), and the DB accessor is an extension on j1. Both come from kotlinx.coroutines imports whose meaning is unclear. Going by the comment and the (1, 1) arguments, they are meant to give a single worker thread. The DAO helpers and the Robolectric test support use the public coroutines API, and the test support imports AppContextProvider from com.selnolin.booklibrary.core, so this file has to match. I will write DbDispatcher as a plain CoroutineDispatcher that hands each block to a single-thread executor. Its one thread is named "db" and is a daemon, so it never keeps a test JVM alive. The DB accessor becomes an extension on Dispatchers, still backed by dbDispatcherLazy.

The new DAO code wraps its work in withContext with dispatcherOf(Dispatchers.IO). IO is multi-threaded, though, and the cached readable and writable handles plus close() are shared state. To keep one thread for database work, I will add dispatcherOf. It deliberately ignores its argument and always returns Dispatchers.DB, so callers still say what kind of work they do. Other call sites still need a look to see whether they go around it. A test should check that concurrent readRows and replaceRows calls all run on the "db" thread, and that a save followed by a load returns rows in save order.